The tab-factory classes in app.filter.tabs are built on opaque base types and a method named c() that returns a bare Object. Readers can't tell they are lazy suppliers, and callers must cast. The factory that builds the LUT tab should read as a typed Kotlin Function0 that returns a Lut3dFragment.

EffectProcessorFactory extends h_2 and implements se.a_2. Its only work is in c(), which builds a new Lut3dFragment from fragment.createThumbnail() and a LutChangeListener wrapping the FilterFragment. The base names say nothing, and the Object return type hides what the supplier hands back. Related classes such as PagerAdapterFactory, AdjustProcessorFactory and EmptyCallback are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class should follow the same pattern so the tabs package reads one way.

I'll extend Lambda<Lut3dFragment>, implement Function0<Lut3dFragment>, and rename c() to invoke() with a covariant Lut3dFragment return type. The body stays exactly as it is. Callers that now reach the value through effectProcessor.getValue() rely on invoke() being the entry point. Any remaining call to c() on this class still needs a look, since it will no longer compile. A test should check that invoke() returns a fresh Lut3dFragment on each call.